The fragment-injection modules, starting with the one for RecommendSelectLanguageFragment, are written against a set of annotations and types from a package called "unnamed". These do not tie into the real dependency-injection framework the app uses, so the subcomponent, its factory and the class-keyed map entry are probably never wired in. Injecting RecommendSelectLanguageFragment then has no factory to find. The modules should declare their subcomponents, factories and keyed bindings with the standard Dagger and Dagger-Android annotations and types, so that fragment injection resolves at runtime.

Today SelectLanguageFragmentModule_ContributeRecommendSelectLanguageFragment is marked @ComponentRegistryMarker with a subcomponents attribute. bindAndroidInjectorFactory carries @BindsMethod, @MethodTarget and @BindingModifier and returns AndroidInjector.MembersInjectorFactory<?>. The nested RecommendSelectLanguageFragmentSubcomponent is annotated @ComponentModules, and its Factory uses @ComponentModules.ComponentMarker. The shape is plainly a Dagger-Android contribution: a module that names a subcomponent, an abstract binding from a class key to a factory placed into a map, and a subcomponent that extends AndroidInjector for the fragment. But all of it imports from "unnamed", which the Dagger processor does not recognise.

The fix is to map each marker to its Dagger counterpart. @ComponentRegistryMarker becomes @Module, keeping the same subcomponents attribute. @BindsMethod becomes @Binds, @MethodTarget becomes @ClassKey, @BindingModifier becomes @IntoMap, @ComponentModules becomes @Subcomponent, and the nested marker becomes @Subcomponent.Factory. MembersInjectorFactory becomes AndroidInjector.Factory, both as the binding's return type and as the interface the Factory extends. I keep the structure and the class key exactly as they are rather than reworking the module. The dispatcher looks up injectors by class, so the key has to stay RecommendSelectLanguageFragment.class and match the subcomponent's type argument. A key that does not match would hand out the wrong injector, and a second binding for the same key would clash.

The same rewrite has to land in the sibling modules: the record fragments (RecordReward, VideoPreview, RecordPublish, PhotoPreview) and probably other generated modules elsewhere. Mixing both annotation sets would leave some fragments unregistered. A test should build the component and check that each contributed fragment gets its injector from the map without a missing-factory error.